On Android 5.0 (API 21) devices, the transparent status/navigation bar and white-title toolbar styling in the base activity does not take effect, while it works on later versions. API 21 should get the same immersive look, so screens are consistent across supported devices.

The base activity has two places that switch to the transparent-bar style. One sets the title text color to white and then, under a version guard, sets system UI visibility on the decor view. The other sets a white back icon and title and builds an option from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Both guards test `Build.VERSION.SDK_INT > 21`, so API 21 itself is excluded. The transparency setup appears to target API 21, because the comment talks about content going under the bars and padding keeping the toolbar below the status bar. On 5.0 the text still turns white, but the bars are never made transparent, which is inconsistent.

The smallest correct fix is `>= 21` in both places. I could use `Build.VERSION_CODES.LOLLIPOP` instead, but that is a style change and can come separately. I still need to check that every call inside these blocks, such as any status-bar or navigation-bar color setters, is available on API 21. A check on an API 21 emulator should show transparent bars with the toolbar padded below the status bar. API 20 and lower should keep the old path.